Overflow submenu items in the action bar are wrong. Items that have an icon show up without it, and items without one can be added again each time the menu is rebuilt, so they duplicate. Menu id 2048 also gets no icon but should show the blue close icon, like 8704.

In `KPActionBarActivity`, the branch that adds items to `overflowSubMenu` has its condition backwards. When `icon == 0` it calls `setIcon(icon)` with a zero resource and skips the `findItem(menu)` check, so icon-less entries pile up on every call. Any real icon falls into the else branch and is dropped. I'm making the first branch require a non-zero icon and an absent item, and leaving the else branch as it is (absent item, no icon). That way both paths guard against duplicates. If the item already exists, neither branch runs, which is what I want.

The icon lookup switch maps ids to drawables. I'm adding 2048 as a fall-through to the 8704 case so it resolves to `ic_close_blue`. What 2048 stands for is unclear to me, and callers that pass it probably still need a look.

Tests should check three things. An item with a non-zero icon gets that icon. Calling the method twice with the same id leaves one entry. An icon of 0 adds a plain item. They should also check that 2048 resolves to the close drawable.